The class that holds one homework card's data (its homework, its question type, and whether it is finished) is named w40, and its fields are a, b and d. Code that checks answers reads as "item.d == 6" and "item.a.topicList", which is hard to follow and easy to get wrong. The class and fields should get names that say what they are, with no change in behaviour.

In this activity, isAllAnswered walks homeworkItems. When a card's d equals 6, it checks every topic in a.topicList. Otherwise it checks only the first topic. A null topic is skipped, and a topic without a non-empty userAnswer.answer makes the method return false. The logic works, but nobody can tell what d or a mean without opening the class. From the way the fields are used, a holds the Homework, d the question type, and b a finished flag (the base activity sets it to true). The clearest fix is to rename the class to HomeworkCardItem and the fields to homework, questionType and finished. Adding comments or wrapper getters would leave the cryptic names in place.

A rename has to reach every user at once, or the build breaks. That covers the import here, the homeworkItems list type and the onLoadedQuestion callback in BaseQuestionActivity, the loops in the consolidation, review and paper activities, and any adapters or fragments that still need a look. The condition stays as it is, including the literal 6 and the null-topic handling. A test should confirm that isAllAnswered and hasAnyAnswer return the same results as before for type-6 cards and for other cards.